ActivityTracker exposes the object it holds under several different field names: presenter, component, objectFactory and value. Every caller casts the result anyway. The holder should expose one consistently named field, and the record button long-press handling should read it, so call sites stop depending on ad hoc aliases.

RecordButtonLongPressHandler reaches the ViewBinder through activityTracker.presenter in three places. In finishRecording it calls stopRecording. In the press-start branch it reads recordButtonView. In the cancel path, while isPressActive is true, it calls cancelPress on the button view. Other callers read the same tracker through component, objectFactory or value and cast each time. So the tracker is really a single untyped holder that happens to carry several names. I am unifying those names into one field, target. A typed or generic accessor per consumer would be an alternative, but every caller already casts, so one neutral field matches how the holder is used.

This handler only needs the three reads switched to target. The casts to ViewBinder stay, and so do the isPressActive logic and the scheduled timer. CallPipeline, MobileEditorPresenter, CountdownOverlayFragment, ReorderDragListener and CreationFeaturePeer need the same rename. GeneratedImageCacheHolder moves to DiskCacheOpener and openCacheWithTtl. Any remaining reader of the old field names still needs a look. A test should check that a long press followed by release still reaches stopRecording on the held ViewBinder, and that a cancel during an active press calls cancelPress.